The parcel helpers for AppVersionInfoDataBean and its sibling beans call PaperParcel through single-letter names like d.a.a and import from paperparcel.b.d. Nobody reading them can tell which adapter does what. They also tie the code to those particular names in the library. We want these helpers to call PaperParcel through its readable public names, so the code is clear and stays maintainable. The parcel layout must not change: id as an int, then url, version, versionDesc, isUpdate and versionName as strings, in the same order for reads and writes.

Right now createFromParcel reads id with source.readInt, then reads five strings through d.a.a(source). writeToParcel mirrors this: parcel.writeInt for id, then d.a.a(value, parcel, flags) for each string getter, isUpdate included. The overloads of d.a.a are the read and write sides of the library's string adapter. Nothing in the name says so. You have to know the pairing in advance to trust that reads match writes. In the sibling helpers the same opaque names cover the Parcelable adapter (b_2), the TypeAdapter interface (a_2), the list adapter and the nullable-read utility (e.a). Every one of them needs the same cleanup.

My plan is a name-for-name swap. I import paperparcel.internal.StaticAdapters and call STRING_ADAPTER.readFromParcel and STRING_ADAPTER.writeToParcel in exactly the places where d.a.a is used now. I could write the strings with parcel.writeString and readString directly, since the int fields already do that. But that could change how the string adapter handles nulls, or whatever framing it adds, and the bytes might no longer match. Keeping the library adapter under its real name avoids that risk. The int handling for id stays exactly as it is. The comments about read order stay, since they still describe the layout accurately.

The sibling helpers get the same treatment. That covers ChangeStatusInfo, CommonResultInfo, UserInfo, AppVersionInfo and CategoryInfoDataBean. Their adapter fields become TypeAdapter, ParcelableAdapter and ListAdapter, and the nullable list read goes through Utils.readNullable. Other generated helpers probably need the same pass, and the build should confirm that no paperparcel.b imports are left. A round-trip test should write an AppVersionInfoDataBean with a non-zero id and distinct strings into a Parcel, reset its data position, read it back, and assert that every field is equal. It should also cover a null string field, to pin down that null still survives the trip.